The installed version name is read from a kernel class called AppInfo2. That name says nothing about what the class holds. Callers should read the version from a class whose name says it holds build information, so that the logging, update-check, plugin and share code is easier to follow. The values reported must not change.

In this download log generator, the client_version parameter comes from AppInfo2.versionName. That is a static field in com.baidu.netdisA.kernel. The tests assign it directly, and one test comment says it is set at start-up from the package info. The "2" suffix does not tell a reader that the class holds build metadata. I want every caller to read the same static field through AppBuildInfo instead. I am choosing a rename over a getter or a new wrapper because the tests write versionName directly, and a plain rename keeps that working with no change in behaviour.

The change touches many files. It includes the transfer and upload log generators, VersionComparator, ActivationService's version block list, the P2P PacketBuilder, the plugin list request, the call-log web params and two tests. The class definition itself has to be renamed too, and any remaining reference to AppInfo2 still needs a search. The existing VersionComparatorTest and NewsFeedCookieSyncTest should keep passing with the new name. That confirms the field stays writable.